The chapter video list shows stale data when rows are recycled while scrolling. A video whose duration is empty still shows another video's length. A video without a teacher or student score still shows another video's score bar and number. Separately, after the list is cleared and reloaded, a collection result can still land on whatever row sits at the old tapped position. Each row should show only its own data, with blanks where values are missing. A collection result that arrives after the list is cleared should not touch any row.

The row binding in the adapter's view holder fills the views from a List_sub. Three fields are written only inside a non-empty check. The duration from get_spsc() is parsed and formatted as mm:ss. The teacher score from get_lszhdf() and the student score from get_xszhdf() each set a progress value and a formatted text on their score bar. When a value is empty, the branch is skipped and the view keeps what it had. Because RecyclerView reuses holders, that leftover belongs to whatever row was bound there before. The other text fields here, such as author, watch count and comment count, are set on every bind, so the trouble is limited to these guarded fields.

The fix is to give each guarded block an else that resets the view. The duration text becomes an empty string. Each score bar gets a progress of 0 and empty text content. Hiding the views instead is possible, but it would shift the layout. The existing code already avoids that elsewhere, using INVISIBLE so the row layout stays stable. Blank values keep the row shape the same. I'm assuming setProgress(0) and setTextContent("") are accepted by the progress bar's custom view, and that is worth a quick look. The comment on the duration block also has to change, since an empty value will now clear the text rather than skip the step.

The second problem is selectedPostion. It is set only when a row's collection area is tapped, and update() reads it to rebind that one row. clear() empties chapterVideoList but leaves the index in place. A collection result arriving after a clear and reload would then apply to an unrelated row at that position. If the list is still empty, it would index past the end of the list. Resetting selectedPostion to -1 inside clear() makes update() a no-op until the next tap. That matches its existing "before any tap" behaviour, and the field and update() docs should say so.

Tests should bind a holder with a populated item and then rebind it with an item that has empty get_spsc, get_lszhdf and get_xszhdf. They should check that the length text is empty and both bars read 0 with empty text. Another test should tap a row's collection area, call clear(), then call update(true) and check that nothing is rebound and nothing throws.